In saveOrUpdateInvite, the local variable that holds the invite already stored for the same request_id has a misspelled, confusing name. Maintainers want it to read clearly as the stored record, so the insert-or-update logic is easier to follow. Behaviour must stay exactly the same.

Right now saveOrUpdateInvite looks up an Invite by request_id with queryOne and keeps the result in a local named nativateInvate. That name is unclear and looks like a typo. What the variable actually holds is the row already saved for this request. When it is null, the method saves the invite and returns 4 if the id is not positive, otherwise 1. When it is not null, it copies the stored _id onto the incoming invite, sets state to 2, and calls update. I want the name to say that directly, so I'm renaming it to storedInvite in the query, the null check, and the _id copy.

Nothing else in the logic changes. The log strings still say "nativateInvate", and I'll probably leave them alone so anyone grepping logs still finds them. No other code refers to this local, so no other file needs changing. An existing insert/update test, if there is one, should keep passing and checking the 1, 2, and 4 return codes.